On the old device screen's info tab, tapping the sprinkler's time-zone row does nothing, so users have no way to reach the time-zone picker from the device they are looking at. The tap should open the picker for that sprinkler. After the user picks a zone and saves, they should land back on the info tab with the new zone name showing in the row. The test should reach the picker the way a user does, not by launching it directly.

Today the time-zone test signs in, loads the device bean, and starts TimeZoneActivity directly with an intent carrying "mDeviceBean". That proves the picker works when it has the bean, but it hides the real gap. In InfoFragment's mOnClickListener the switch has no case for rl_timeZone, so a tap on that row falls through and nothing opens. The fix belongs in that listener. I'll add an rl_timeZone case that builds an intent to TimeZoneActivity, passes the fragment's mDeviceBean under the same "mDeviceBean" key the picker already reads, and calls startActivityForResult with REQUEST.TIME_ZONE.ordinal(). Starting it from the fragment, not the activity, keeps the result coming back to the fragment. I still need to check that InfoFragment's result handling for TIME_ZONE reads the returned bean and refreshes tv_country. I'm assuming it does, but I haven't confirmed it.

I'll rewrite the test to drive the user's path. It opens the info tab via infoTab(device), clicks rl_timeZone, takes the started child activity, and asserts it is a TimeZoneActivity. The existing checks on the picker stay as they are: the initial "Pacific Time " text, the hidden save button, and the returned bean holding "Eastern Time" and "-05:00". Then it hands the result back with AppDriver.returnResult and asserts that tv_country on the screen now reads "Eastern Time". That pins both the wiring and the round trip. The Intent import in the test is no longer needed.